The home-screen try only opens home behind the plan check and saves one screenshot, so it says nothing about the drawer. Menu rows that open the wrong thing go unnoticed: collections and categories get the wrong id, and parent links don't line up. The try should also open the drawer and save a picture of it. Then it should tap every menu row in turn and print what happened: the title, the page in the container, and any activity it started. Last, it should press back and print the title. That makes drawer navigation something a person can inspect by hand.

Right now the try seeds the plan check and settles for 8000 ms, then takes the next started activity from the host. It prints a debugging line with the loader's pending tasks and the stored showcase JSON. After that it launches Theme3MainActivity and reports it to a path that can be overridden through the png property. It never touches the drawer. That matters because the menu mapping is being fixed at the same time. DtoMapper currently puts the target id into menuId. Rows then lose their own id, parentId no longer matches it, and the category case reads the link instead of the target. With MenuItem gaining targetId, and ThemeBaseActivity reading it, I want a quick way to see every row's effect in one run.

The plan is as follows. I cast the launched activity to Theme3MainActivity and save home.png. Then I click menuButton, settle, print whether drawerLayout is open at Gravity.START, and save drawer.png. Next I walk menuListView's adapter. Each row gets a readable label: for a MenuItem that is its title and type, for anything else (a header, say) it is String.valueOf. I tap the row with performItemClick on a freshly made view and settle. Then I print titleView's text, the fragment in R.id.container, and the short class name of any started activity. Each tap sits in a try/catch for RuntimeException. One broken row is then logged as failed and the rest still run, which is the point of a survey try. HomeTest, by contrast, asserts specific rows. At the end I press back and print the title.

The new settle makes this workable. It advances the clock for delayed tasks due within a second and ignores auto-play, so the initial wait can drop from 8000 to 3000. The pending/showcase debug print is no longer needed, and I hard-code target/home.png since there are now two pictures. Several edge cases apply. A row that starts an activity leaves the container as it was, so the page printed may be the earlier one. getNextStartedActivity only returns an intent if one was started since the last call, so taps don't report each other's starts. A row needing sign-in, like My Orders, should show the login activity.

This is a try, not a test, so it asserts nothing. HomeTest pins the behaviour down: About Us opens CommonPageFragment with the right title, All Products starts CommonCategoryActivity, My Orders starts CommonLoginActivity, and back restores the earlier title.